Tidy up small style issues in the ASR class. Two deprecated no-op methods carry a pointless trailing return, and one log call hard-codes the string "ASR" instead of using the class's tag. Linters flag these, and a hard-coded tag can drift from the tag used elsewhere.

Two deprecated methods, setExtraParams and stopService, have bodies that contain only a bare `return;`. In a void method that statement does nothing, and static analysis reports it as redundant. I will leave the bodies empty. The methods stay public and keep their @Deprecated annotation, so callers compile and behave exactly as before. I am not removing the methods, because that would break anyone still calling them.

In the block that sets the recognizer's environment values, the UUID log line passes the literal "ASR" to Log.d. I will switch it to the TAG constant so every log from this class uses one tag. TAG probably holds the same or a similar value, but I should confirm its definition, since a different value would change how this message is filtered in logcat. Nothing else depends on these lines, and there is no logic change that needs a new test.